The multi-meeting ring screen is out of step with the account, dialog and call-activity APIs it depends on. It still calls the old names for switching accounts, showing a plain alert and showing the session-expired prompt, and it gets the base domain from the old domain-configuration singleton. The screen should use the current APIs: the base domain should come from the account layer, and the session-expired dialog should come from the current helper. Behaviour must not change: switching to the next account, the phone-in-use alert, and the 408 and timed-out-session paths must all work as they do today.

Today MultiMeetRingActivity reads the base domain through DomainConfig.getInstance().getBaseDomain() in switchToNextAccount. It then finds a matching account and switches to it with AccountManager.getInstance().switchToNextAccount2, passing an AccountListener whose onSwitched shows the meeting window. In startOrJoinCall, when AndroidUtils.isPhoneInUse is true, it shows an alert through MXAlertDialog.F1 and returns. The switchAccount path calls switchToAccount(account, false, Callback<Void>). On a 408 error it calls showSessionExpired. The onContinue branch also calls showSessionExpired when AccountManager.isSessionTimedOut(account.getDomain()) is true.

The need is alignment, not new behaviour. The names this screen calls are old or unclear, F1 especially. The current API exposes switchToNextAccount, showAlert, switchAccount and showSessionExpiredDialog. The base domain now belongs to the account layer rather than to DomainConfig. I want each call site to map one-to-one onto its current counterpart, with the same arguments in the same order. That way the listener, the callback, the false flag and the alert arguments stay exactly as they are.

One wrinkle is the base domain. The unqualified AccountManager in this file is the one that owns findAccountByDomain and the switch methods. The base domain, though, comes from a different AccountManager in the account2 package. Importing both would clash, so I reference that one by its fully qualified name, account2.AccountManager.getInstance().getBaseDomain(). I could add a forwarding method to the imported AccountManager instead, but that touches another class for one call, and a qualified reference is clearer about where the value comes from. Once the lookup moves, the DomainConfig import is unused, so I drop it.

I still need to confirm a few things. The qualified account2.AccountManager must return the same base-domain value that DomainConfig did; if it is empty before login, findAccountByDomain probably returns null, and the existing null check covers that. switchToNextAccount must take the same AccountListener type. switchAccount must accept the boolean and Callback<Void> in that order. showSessionExpiredDialog must be reachable from this activity, probably through AbstractCallActivity or a static helper, and needs a look. Both session-expired call sites must change together so neither is left on the old name.

For tests, I would pin down four things. First, switchToNextAccount looks up the account using the base domain from the account layer and shows the meeting window on onSwitched. Second, a phone-in-use state still shows the alert and does not start or join the call. Third, a 408 from switchAccount shows the session-expired dialog, while other errors show the logout alert. Fourth, a timed-out current session in onContinue shows the session-expired dialog rather than starting the meeting.